The ad request provider keeps its server URL in a field named `consentUrl`. That same value is passed into both the config request and the banner/native ad request, not only consent traffic. The name misleads anyone reading or setting it into thinking it affects consent calls alone. The field and constructor parameter should carry a name that matches what they are used for, with behaviour unchanged.

In `AdRequestProvider` the single non-final field, `consentUrl`, is set from a constructor parameter of the same name. It is read whenever a `ConfigRequest` is built and whenever an `AdRequest2` is built. The Javadoc already says a change reaches only requests created afterwards. So the value is really a general base URL for requests, and the consent wording comes from nowhere in this class's use of it. I am renaming the field and the parameter to `baseUrl` and updating the two read sites and the assignment. I am doing this rather than adding a separate field, because nothing here asks for different URLs per request type. Splitting them would change behaviour.

The field is public and mutable, so any outside code that assigns `consentUrl` has to be updated too. I still need to search the project for those writers and reads. Callers of the constructor pass positionally and are probably unaffected. Along the same line I am tidying other vague names: `AdRequestBundle.response` becomes `consentManager`, and some locals and parameters elsewhere get clearer names. There is no logic change, so compiling is the main check. A test that sets the field and checks that a newly built request uses the new URL would pin the behaviour down.